The view binding classes for the homefeed article layouts resolve their child views through a lookup helper that lives in the app's Compose screens module. That makes these plain view-binding classes depend on unrelated UI screen code. It is a layering problem and adds coupling that gets in the way of moving or changing the screens module. The bindings should look up child views the standard way, with the same results: the same views found, the same casts, and the same missing-id handling. They should also no longer import anything from the screens package.

Right now each binding's bind method runs a labelled missingId block. For every id it sets the id variable, calls ScreenComposablesKt.findViewInGroupChildren(id, rootView), and breaks out of the block if the result is null. This related-story binding casts each result explicitly to ImageView, RoundedFrameLayout, TextView or Space. The sibling homefeed bindings assign without casts. That suggests the helper is probably generic in its return type, but I should check that before relying on it. The real problem is the import of app.screens.ScreenComposablesKt. Low-level binding code reaches into a Compose screens file just to find a child view, and that dependency points the wrong way.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library's own lookup for exactly this job, and it lives in the same androidx.viewbinding package that already supplies the ViewBinding interface these classes implement. The argument order flips: the root comes first, then the id. I have to watch that order at every call site. I considered moving the helper into a shared utility instead, but that would still leave a hand-rolled lookup. The library function already returns a generic type, so the existing casts and typed assignments keep compiling unchanged.

I need to confirm one edge case: that the old helper searched the same scope findChildViewById does, meaning descendants of the root's children. If the old one only checked direct children, some nested id, such as one inside image_container, could behave differently. I should look at the helper's body before I switch. The missingId structure, the id assignments and the null checks stay exactly as they are, so the failure path keeps reporting which id was missing. Nested bindings such as ArticleNativeHomefeedBottomPanelBinding.bind(bottomPanel) are untouched. This file uses R.ViewIds where the siblings use R.id, and I leave that as it is.

The same swap applies across every binding that imports ScreenComposablesKt, not just this one, so I'll grep for remaining uses. Once none are left, I can probably drop the helper itself, after checking that no other callers exist. A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. It should also bind a view missing one id and check that it fails with that id's name.